The multi-brand makeup panels do not answer to the names that the rest of the panel code and the consultation flow use for the usual selection steps. Those steps are: scroll to the chosen items, read the primary and secondary positions, check whether anything is selected, check whether the panel is read-only, clear the choice, and take a busy indicator. Callers also need a point, right after the main menu and its list are built, where the camera offset follows the panel. These panels should offer the same vocabulary so shared code can drive them uniformly.

Today MultiBrandBasePanel already has the underlying behaviour under its own names. These are restoreSelection, getMainMenuRecycler, getSelectedPosition, getPatternPosition, hasPrimaryItems, isPanelEnabled, releaseResources and showBusyIndicator. What is missing is the shared names that callers expect. OneBrandBasePanel is gaining matching entry points such as getPaletteRecyclerView, applySku and onPanelReady, so the multi-brand side needs its counterparts. The cheapest and least risky route is thin public delegates. Each one forwards to the existing method, so no selection logic is duplicated or moved. I do not rename the originals, because subclasses like LivePanelBase and other callers probably depend on them.

Two mappings need care. isRestricted is just the negation of isPanelEnabled, meaning a disabled panel counts as read-only. applyNoneSelection forwards to releaseResources. I still need to check that releaseResources really amounts to taking the choice off, which is the "none" row, and does not tear down more than that in the contexts where it will be called.

In initPanel I add an overridable hook that runs after initMainMenu and initMainMenuRecycler and before the busy indicator is taken. By default it calls updateCameraOffset. A hook lets subclasses extend the step, much like onPanelReady on the one-brand side. The catch is that an override that skips super loses the camera update. updateCameraOffset also now runs before the adapter observable has delivered data, so I need to confirm it copes with an empty list. A test should check three things. First, initPanel triggers updateCameraOffset once, after the recycler is set up. Second, each delegate returns exactly what its underlying method returns. Third, isRestricted is true only when the panel is disabled.